The service locator exposes the main-thread handler and the controller activity under several role-named aliases (timer, scheduler, main executor, activity holder, and others). Callers reach the same object under different names, which hides that it is one shared instance. Every caller should use the single canonical accessor so the aliases can go away.

In SplashActivity, the splash, next-ad and push-data messages are scheduled through AdManager.getTimer(), and so is the delayed logConfigError call. getTimer is only an alias that returns getHandler(). getScheduler, getMainHandler and getMainExecutor do the same thing, and getHost, getActivityHost, getActivityHolder, getActivityProvider and getActivityHelper all return getMainActivity(). Because of these aliases, a reader can't easily tell that there is one MainHandler and one controller. I'm removing the aliases from AdManager and pointing each caller at getHandler() or getMainActivity(). I considered keeping them as deprecated forwards, but they add nothing, and removing them lets the compiler flag any caller I miss.

Behavior stays the same. The message codes 1000, 6100 and 6401 and their delays don't change, and neither do the 1500 ms delay for logConfigError or the google.message_id check. The same swap is needed in ConsentManager, ShareAdapter, PaymentManager, PrivonorPayManager and SplashAdFragment, and the AdManager class comment should stop describing the controller and handler aliases. A build is the main check. A test could also confirm that a launch with google.message_id still schedules 6401 and that a launch without it does not.